The settings-refresh routine is reached under different owner names depending on the caller: the connect toggle goes through SessionUtils, while other screens use other helpers. The call sites should all reach one shared refresh entry point, so callers cannot drift apart.

Today ConnectToggleHandler calls SessionUtils.refreshAppInfo in both branches of its switch. Both branches first set pendingState to TRUE, then pass the same context, scope, the five state holders, settings, and a SettingUpdater as the completion. The only difference is the SettingUpdater's first argument, 0 or 1. Other callers reach what looks like the same routine under other owners. DisconnectAction uses Util.refreshAppInfo, and MultiActionLambda uses AppListComponents.refreshAppInfo. They are being moved onto MainScreenContent.updateSettings, so this handler should follow and call that method directly instead of going through SessionUtils.

I keep the argument order and the onDone callback exactly as they are. Only the call target changes. The pendingState assignment before the call stays in place, and so do the mode values 0 and 1. I still need to confirm that updateSettings accepts these argument types, especially scope and the state holders. Some callers cast to q0.v0_2 or wrap the scope with c6.t_2.of, so I should check whether this class's fields already match. SessionUtils.refreshAppInfo may end up with no callers and probably needs a look. A test should check that both branches still set pendingState, pass the right SettingUpdater mode, and invoke the refresh.